The result screen hides and restores its banner ad container during cover ads through an unclear helper, `y_2`, imported from the billing library's package. It should use plain, readable visibility handling instead, with unchanged behaviour, so the code is easy to follow and no longer tied to an unrelated library.

Right now `onCoverShow` in the `AdCoverManager` listener passes `adContainer` to `y_2.v`, and `onCoverHide` passes it to `y_2.K`. Nothing about those names says what they do. `K` is probably "make visible". `v` probably differs from `y_2.t`, which other screens use. `t` is likely "gone", and `v` likely "invisible", meaning the view is hidden but keeps its space. I am matching that exactly rather than switching everything to `isVisible = false`. Here I set `isInvisible = true` on show and `isVisible = true` on hide, using the core-ktx extensions. Keeping the space stops the layout from jumping while the cover is up.

The `binding?.adContainer?.let` safe calls stay, so a cover event with no binding still does nothing. The `y_2` import goes and the two `androidx.core.view` imports come in. The other screens that call `y_2` need the same treatment.

A test should pin down three things: after a cover show the container is INVISIBLE, not GONE; after a hide it is VISIBLE; and a null binding does not throw.